On the ID card crop screen, photos are loaded at a downscale factor that depends only on the requested width and height, never on the real size of the photo. Large photos may be downscaled too little and small ones too much. The factor should follow the photo's real dimensions.

getSmallBitmap does a bounds-only decode first, so options holds the photo's real outWidth and outHeight. It then ignores them and sets inSampleSize from StreamUtil.computeSize(reqWight, reqHeight), which only receives the target size. So the first decode serves no purpose, and every image gets the same sample size whatever its resolution. A very large camera photo can still be decoded near full size as ARGB_8888 and use a lot of memory. A photo already close to the target can be shrunk more than it needs to be.

The fix is to compute the sample size from the bounds the first pass already reads. I pass options together with the requested size to calculateInSampleSize, which is probably already in this class and follows the usual power-of-two halving pattern; I need to confirm its signature and that it returns 1 when the image is smaller than the target. computeSize may still have other callers, so I leave StreamUtil alone, and I update the comment. A test should check that a large image decodes at or near the requested size, and that a small image decodes with sample size 1.